The stats page accepts zero or negative values for the `pageSize` and `page` query parameters and uses them as given. This can break the pagination or give nonsense results. Such values should be treated like missing input and fall back to the usual defaults of 50 rows and page 1.

In StatsPageHandler the request parameters `pageSize` and `page` are parsed with toIntOrNull and default to 50 and 1 only when they are missing or not numeric. A value such as 0 or -5 parses fine and passes straight through. Later code probably divides by pageSize or computes an offset from currentPage, so zero or a negative number can mean a division by zero, a negative offset, or an empty page. I still need to check that downstream code to be sure.

The smallest fix is to reject non-positive values at the point of parsing by chaining takeIf { it > 0 } before the elvis fallback. That keeps one rule for every kind of bad input, so a separate check further down is not needed. I will update the comment to match. Both variables stay `var`, so any later clamping, for example against the real page count, still works. Tests should cover 0, negative, non-numeric, and missing values for both parameters, checking that each falls back to 50 and 1, and that valid positive values like 25 and 3 come through unchanged.